The cuisine list item binding does not build against the standard view binding library, and the other binding classes have the same problem. It exposes its root through a method named `a()` rather than the `getRoot()` that the `ViewBinding` interface requires. It looks up child views through an unclear helper, `unnamed.rx8`. It also refers to its layout by a camelCase resource name that does not match the lowercase layout file. It should compile, satisfy the interface, and inflate the right layout.

Right now `CuisineItemBinding` declares `ViewBinding` but offers its `MaterialCardView` root only through `a()`. Nothing in it fulfils the interface's `getRoot()`, so callers that use the binding generically cannot use it. In `bind`, each required child is fetched with `rx8.a(rootView, id)`. I can't tell what that helper is, and the project probably shouldn't depend on it. `inflate` passes `R.layout.cuisineItem`. Android resource names are lowercase with underscores, so the generated constant is probably `cuisine_item`.

I'll rename the accessor to `getRoot()` and swap the lookups for `ViewBindings.findChildViewById` from androidx. I'll keep the labeled `missingId` block and the null checks as they are. A throwaway shim that mimics `rx8` would work too, but the library call is the standard one and it keeps this file in step with the home, favourites, empty-view and date-picker bindings, which need the same treatment. The `attachToParent` path stays as is: it still calls `parent.addView` even though `parent` is marked `@Nullable`.

A test should inflate the item and check three things. First, `getRoot()` returns the card. Second, `iconSearch` and `itemName` resolve. Third, a layout missing either id fails with an error that names that id.